On a student's course screen, reached from Home 课程 and the 高一数学 card, two things need covering. First, the course's entry test (入学测试) and final test (结业测试) should be listed, and tapping 入学测试 should open that test's paper page. Second, opening the same course a second time in one session is suspected to show the empty-course notice "课程还没有更新，敬请期待" next to the video list that was kept from the first opening. The wanted behaviour is that a reopened course shows its list alone, exactly as it did the first time.

Today `openCourse()` always starts from scratch: it logs in as a student, taps 课程, opens `CurriculumHomeActivity`, taps 高一数学 and builds `StudentCourseActivity` from the intent the hub started. That is fine for one opening per test. To reproduce a second visit from the same hub, though, a second call must not log in again and build a new hub. So I will keep the hub in a field and create it only when it is still null. The test class is probably instantiated once per test method, so this sharing does not leak between tests. Each call still taps the card again and builds a new course activity from the intent it started.

For the reopen case, the test opens the course, tears the activity down with pause, stop and destroy, and opens it again. It then asks for a video row, using the existing `videoRow(course.get(), 2)`, to prove the list is populated. Last, it checks that "课程还没有更新，敬请期待" is not on screen. My guess is that the course data lives somewhere that survives the activity, probably a cache or a static model. On the second opening the screen probably decides the course is "empty" from a fetch or a flag that does not account for the kept list, and so shows the notice as well. The fix belongs in the course screen: the empty notice should depend on whether the list actually has items. I still need to look at exactly where that decision is made before changing it. Asserting on the visible text, rather than on a view's visibility flag, keeps the test tied to what the student sees.

For the entry test, I wait until "结业测试" shows, using `UserLogin.waitFor` with `UserLogin.shows`. That item comes last and probably arrives through the same asynchronous load, so its presence means 入学测试 is there too. Clicking 入学测试 should start `CoursePaperActivity`. I assert its intent carries the title extra "入学测试". Then I read the last URL loaded into the WebView (`R.id.base_web_wenView`) through Robolectric's shadow, fetch it with `URL.openStream`, and check that the page contains the heading "<h3>高一数学 入学测试</h3>" and the question "集合 {1, 2} 有几个子集？". This pins down more than "some page loaded": it pins that the right paper for the right course is requested.

That means the stub server has to name both tests in the course's data and serve the paper page at whatever URL the activity builds. Those are changes outside this test class, and I need to make sure the served HTML matches these strings exactly. The course screen may also need wiring so the test rows are clickable and launch the paper activity with the title.

Edge cases. Fetching the URL in the test depends on the stub server still running, which it is until the class-level stop. The wait must have a bound, which `waitFor` probably provides, so a missing item fails the test instead of hanging it. Decoding the page as UTF-8 matters because the markers are Chinese. `readAllBytes` on an InputStream needs Java 9 or later, so I should confirm the test toolchain allows it.

Finally, `UserLogin.close(paper)` releases the paper activity, in the same way the existing PDF test closes its screens. New imports are needed for `shadowOf`, `WebView`, `InputStream`, `URL`, `StandardCharsets` and `CoursePaperActivity`.